The banner rotation code in the bill and search screens uses misleading field names. The rotating banner position is called `flag` on one screen and `retryCount` on the other, and the raw banner response is called `status`. Give them names that say what they hold, and use the same name on both screens.

This file is a handler that shows the current banner image. It reads `activity.jsonArray.getJSONObject(activity.flag).getString("img")`. If that throws, it sets `flag` back to 0 and tries the first entry. If that also fails, it shows nothing. A timer task increments `flag` on each tick, and the click listener opens the "url" at the same position. So `flag` is really a banner index. On the search screen the same role is played by `retryCount`, which also has nothing to do with retries. `status` holds the raw response that gets parsed into `jsonArray`. These names mislead anyone reading either screen.

I'm doing a straight rename and not changing any behaviour. Every reader and writer has to move together: the field declarations, both timer tasks, both display handlers, both click listeners, the response callback, and the Robolectric tests that read the field directly. The wrap-to-zero fallback stays exactly as it is. I'm keeping `volatile int` on one screen and `Integer` on the other. The existing tests already pin down rotation, tap-to-open and the timer stopping, so they only need the new name.